Scrolling the scope list changes which scope the adapter reports as selected, even though the user touched nothing. When a row is bound and shown unchecked, the remembered scope is replaced. The getters should keep returning the last item the user toggled.

In `getView`, the checkbox listener calls `setSelectedScope((T)sourceItem)` on every state change, whether checked or unchecked. That is deliberate, so the getters return the last toggled item even when `selectedPosition` is -1. But the bind step then sets `suppressNotify` and calls `setChecked` to restore each row's state, and that may fire the listener. The flag only skips `notifyDataSetChanged`. So when a recycled row is bound as unchecked and the listener fires, the row's item silently becomes the selected scope.

I'll keep the update for a check in all cases, and for an uncheck only when `suppressNotify` is false, meaning the user did it. That keeps the "last toggled" behaviour for real unchecks. The `show_scope_select_button` event still posts as before, and the comment above the bind step needs to say the flag now also skips the scope update on uncheck.

A test should bind unchecked rows and check that the getters are unchanged. It should also confirm that a user uncheck still updates them.